After rotating the screen while the dialog is open, the guard that stops the dialog from being shown twice is released, even though the dialog is still on screen. A second tap can then open a duplicate dialog. The claim should hold across a recreation that keeps the dialog shown, and be released only when the dialog really goes away.

Right now KHDialogFragment keeps a static isShowed flag. setClaimToShow() returns true to only one caller while the flag is set, and onDestroy clears it every time. On rotation the fragment is destroyed and then recreated with the dialog still visible. That onDestroy clears the flag anyway, so a later caller can claim it and show a second copy. The fix is to skip the reset when requireActivity().isChangingConfigurations() is true. A reset in onDismiss was another option, but that likely also fires during teardown, so checking the configuration change in onDestroy keeps the existing lifecycle hook. I also need to update the setClaimToShow() doc comment to match.

One edge case needs a look: requireActivity() throws if the fragment is already detached when onDestroy runs. A test should rotate with the dialog open, check that setClaimToShow() still returns false, then dismiss it and check that it returns true.